Two problems with the audio and font dialogs. First, when a song download fails partway (for example, the connection drops after a few kilobytes), the half-written mp3 stays in the songs folder. Later it can be taken for a complete cached copy and played broken. Second, when the system recreates the hosting activity (a rotation, or a restored process), the audio dialog and the font picker come back without their song, context or listeners, and then crash or sit there useless. After a failed download no partial file should remain, and recreated dialogs should simply close.

In AudioDialog, the download task's catch block only sets success to false, and onPostExecute then shows a toast instead of playing. Whatever the task already wrote to filePath stays on disk. Because the dialog probably decides whether a song is cached by checking if the file exists, a truncated mp3 would later count as ready. The existing test already checks that a download failing outright leaves no "missing.mp3". It does not cover a connection that dies after sending some bytes. The fix is to delete the file at filePath inside that same failure path, so every failure goes through one cleanup. I'll leave the delete inside the existing inner try so an error while deleting can't escape the task.

The second problem comes from how the dialogs are built. AudioDialog and FontPickerDialog are created through constructors that take their data and callbacks, marked with @SuppressLint("ValidFragment"). When the FragmentManager restores them it needs a no-argument constructor. Without one, restoration fails. With one, onCreateDialog would run with url or listener null and end up setting up views and playback with nothing behind them. I could move the data into arguments, but the listeners are lambdas tied to the old activity and cannot go into a Bundle. So I'll add empty public constructors and, at the top of onCreateDialog, check the field only the real constructor sets: url for AudioDialog, listener for FontPickerDialog. If it is null, I call dismissAllowingStateLoss and return the base dialog before any setup. I use the state-loss variant because this runs during restoration.

Edge cases: the delete has to happen even when the exception comes from a read partway through the stream. For the recreation case, the early return must come before requestFeature and setContentView so none of the old setup runs.

For tests, I'll start a local HttpServer that sends a 200, writes 4096 zero bytes, flushes, then throws. I'll size the dialog at 8192 and wait for the AsyncTask to finish, then assert isReady is false and that "cut.mp3" does not exist. A second test opens an audio dialog (which the existing test helper appears to add under an empty tag) and a font picker tagged "font". It then calls recreate on the ActivityController, idles the looper, and asserts that neither tag finds a fragment.